The same ViewModelFactory, visibility extensions and permission callbacks are imported from different packages depending on the screen. Screens should import each of these shared types from one canonical location, so the code compiles against a single definition and stays consistent across the app.

This file takes ViewModelFactory from viewmodel, the visible extension from viewutils, and PermissionCallbacks from permissions. Other screens import ViewModelFactory from viewmodelfactory, factory, app.tormetor.sync, com.quaderel.ui.viewmodel.factory, or com.quaderel.app.ui.event.booking.reservation. The canonical homes appear to be app.injection2 for the factory, com.quaderel.app.extension for view visibility helpers, and at for PermissionCallbacks. I point the imports there rather than adding typealiases in the old packages. Aliases would keep the scattered names alive and would probably hide the duplication instead of removing it.

dpToPx stays in viewutils because I am only moving what has a canonical replacement. Visible must have the same receiver and signature at com.quaderel.app.extension, or call sites will break. The same holds for PermissionCallbacks' members under at. The other screens need the same import moves. The check is that the module compiles with the old packages gone and that injected ViewModels still resolve.